The User model's hand-written serializer does not build against kotlinx.serialization. Its imports point at unclear packages such as A3, B3, D3, d3, i1 and x3 instead of the library's own types. The encode path also calls shouldEncodeElementDefault with only the descriptor, but the library's CompositeEncoder needs the element index as well. The goal is for User to compile against the real kotlinx.serialization and Kotlin runtime APIs and keep its current wire format, because UserInfoResponse and other models in this package depend on User's serializer.

Today User carries its own $serializer: a fifteen-element descriptor where "id" is the only required element, a childSerializers array, a deserialize loop that tracks a seen bitmask, and a serialize method that skips default-valued elements. The logic reads as correct. The problem is what it is built on. RecordDecoder, RecordEncoder, AppsCollector, GeneratedDescriptor, SerializersKt.nullable, the @Serial annotation and the d3 Intrinsics class are not the kotlinx.serialization or Kotlin stdlib names. The KSerializer, SerialDescriptor, Decoder and Encoder imports already come from kotlinx.serialization, so the file mixes real library types with names that cannot link to them.

The fix is to map each unclear name to the library type it stands for. RecordDecoder and RecordEncoder become CompositeDecoder and CompositeEncoder. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. SerializersKt.nullable becomes BuiltinSerializersKt.getNullable. AppsCollector splits into two: PluginExceptionsKt.throwMissingFieldException for the constructor check, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. GeneratedSerializer, IntSerializer and StringSerializer move to kotlinx.serialization.internal. UnknownFieldException and Serializable move to kotlinx.serialization, and Intrinsics moves to kotlin.jvm.internal. I could write a local adapter layer that keeps the old names and forwards to the library. That would leave two vocabularies in the code and gain nothing, so I switch the references directly. The $serializer class gets @Deprecated in place of @Serial, the same as the sibling models.

The one real behavioural fix is in serialize. Every shouldEncodeElementDefault call currently passes only descriptor2. The library's method takes the descriptor and an element index, so each call gets the index of the element it guards: 1 for role, 2 for name, and so on up to 14 for createdAt. Each index must be the same number used in the encodeStringElement or encodeNullableSerializableElement call on the next line, and must match the addElement order in the descriptor. If they are off by one, a format that makes per-element decisions would skip or force the wrong field.

Several things stay as they are. The constructor still checks bit 0 and calls throw null after the missing-field call, so no User is built without an id. id is always encoded. role and name still use "" as their default, and the twelve nullable fields use null. HashUtils from F0 keeps its import and is still used in toString. The child serializer list keeps its shape: the plain StringSerializer at indexes 0–2, nullable string and int serializers after that.

Other models in the package need the same treatment. UserInfoResponse uses BuiltinSerializersKt.getNullable(User.$serializer.INSTANCE), so it has to move in step with User. ScheduleNextEvent also has single-letter calls such as AppsCollector.h and Intrinsics.a that need renaming to throwMissingFieldException and areEqual. Child follows the same pattern. I still need to check the rest of the package for leftover references to the old packages.

Tests should round-trip a User through Json with encodeDefaults both off and on. With it off, empty role and name and null optionals must be left out. With it on, all fifteen keys must appear. Decoding input that lacks "id" should raise MissingFieldException, and input with only id should yield "" for role and name and null elsewhere. A UserInfoResponse that wraps a User, and one with no user, should both round-trip so the nested nullable serializer is covered.